ImageHelper keeps its tag-to-cache-key-prefix map as a raw HashMap. That forces an unchecked cast when reading a list back and produces compiler warnings. The map should state its key and value types so the code reads cleanly and type errors surface at compile time.

Right now `map` in ImageHelper is a raw `HashMap`. `getCacheKeyPrefixListByTag` lazily creates it with `new HashMap()`. It then checks `containsKey(tag)` and either casts `map.get(tag)` to `ArrayList<String>` or puts a fresh list under the tag. Nothing stops a wrong type from going in, and the cast is unchecked. I want to declare the field as `HashMap<String, ArrayList<String>>` and create it with the diamond `new HashMap<>()`. Then `map.get(tag)` already returns `ArrayList<String>` and the cast can go. The lookup logic stays the same.

Other helpers get the same kind of cleanup: PollingHelper's task map becomes typed, and some redundant casts, ternaries and qualifiers elsewhere are simplified. Any other code that uses this map probably needs a check that it only stores string keys and `ArrayList<String>` values, because the typed field will now reject anything else at compile time. This is a pure typing change, so a test only needs to confirm that repeated calls with the same tag return the same list instance.